SignupActivity hardcodes full endpoint addresses for the profile creation and profile update calls. Other screens do the same, and they point at several different hosts. The app should take every API address from one shared place. Then the backend host can change in one spot, and no screen is left calling a stale or mismatched server.

Right now SignupActivity builds two JsonObjectRequest POSTs with literal URLs: one to profile.php and one to profile_update.php. The checkout, cafe list, menu list and home screens carry their own literals, and those don't agree on the host. That scatter is the real problem. Nobody can change the backend without hunting through every screen, and some calls are probably already hitting the wrong server. The project has a constants holder in the GLOBAL package, _I_API_urls, which the new account fragment already uses for PROFILE and TOKEN. So I'll import it here and swap the two literals for _I_API_urls.PROFILE and a new UPDATE_PROFILE entry. I'm not adding a per-activity constant because that would just move the duplication around.

I still need to check that UPDATE_PROFILE exists in _I_API_urls and that it resolves to the update script under the same base as PROFILE. The params, listeners and request method stay as they are. A good check is that each screen's request URL equals the expected shared constant, and that the profile and update URLs share BASE_URL.